When a user refuses the camera permission and then answers the microphone prompt, the player view asks for the camera again. A camera request that has already been answered should not come back, because repeated prompts for a permission the user just refused are annoying.

In `onRequestPermissionsResult`, the `RESULT_CODE_STARTCAMERA` case starts the local preview when the camera is granted and, if `mNeedAudio` is set, moves on to the microphone. The view tracks whether the camera round is done through `ismIsRequestVideoFinish`. That flag is probably not set when the camera answer arrives, at least not on the denied path. So once the audio answer comes in, the code likely still treats the video request as pending and asks for the camera again. I still need to confirm how the audio branch reads the flag.

The simplest fix is to set `ismIsRequestVideoFinish = true` at the top of the camera case, before the grant check. Then any camera answer, granted or refused, closes that round. Setting it separately in each branch would repeat the same line. Checking the live permission state in the audio handler instead would still re-ask after a refusal. I should also check that nothing else resets the flag or depends on it staying false after a grant.

The test should deny CAMERA on the shadow application and create a fresh view with both local preview and local audio enabled. It then feeds a denied camera result and expects the next request to be RECORD_AUDIO. After feeding a denied audio result, it asserts that the last requested permission is still that same audio request, so no new camera prompt was made.